Callers have to pass a Throwable as an argument to the helpers that read API error bodies: the error-response, error-code and login-error-response helpers. This reads awkwardly at the call sites in presenters and the analytics code. The helpers should be callable directly on the Throwable, as in err.toErrorResponse(). Their behaviour must not change: which body is parsed, when it is consumed, and when null is returned.

Today toErrorResponse, getErrorCode and toLoginErrorResponse are top-level functions that take err: Throwable as their first parameter. They switch on it with when (err), so an HttpException's error body is parsed and an UnknownHostException gets a synthetic ErrorResponse. getErrorCode just calls toErrorResponse(err) and returns the first error's code. I want them as extension functions on Throwable so the call sites read naturally. The simplest way is to make the receiver the subject of the when while binding it as err (when (val err = this)). That keeps the bodies untouched and leaves every err reference below valid. It is less churn than rewriting every use of err to this, and smart casts still work on the bound value. getErrorCode then calls the receiver's toErrorResponse() with peekToDebug left at its default of false, so the body is still consumed.

Every caller across the project must switch from toErrorResponse(e) to e.toErrorResponse(). Imports may need to point at the package where these helpers now live, which is probably app.api given the new imports elsewhere. The base presenter and the new analytics tracker already import app.api.toErrorResponse. Tests should pin down the following. An HttpException with a JSON body maps to the same ErrorResponse as before. A non-JSON or missing body gives null. An UnknownHostException still yields the synthetic response. getErrorCode returns the first code or null.